The project's dialog fragments do not build against the Android fragment API the app uses. The calendar dialog and its sibling dialogs (list, confirm, "aitai" set) call methods named y1(), k() and Z(Bundle), which do not match anything in the DialogFragment API we compile against. Because of this, the app cannot be built or started, so nobody can run it or check its first screen. The dialogs should behave as intended: they build the same layouts, close when their buttons say so, and keep their look, and the app should start normally.

In CalendarDialogFragment, the cancel button's click handler calls y1(). The submit path also calls y1() when the calendar map has not changed, meaning the JSON from getCalendarKey matches the JSON from calendarView.getCalenderMap(). onCreateDialog passes k() as the context to View.inflate, to new Dialog, to ColorCompat.getColor for the status bar colour, and to CatalogLoader's getSpecialCategories and getAllProducts. An override named Z(Bundle) only calls super. Every call site makes the meaning clear. y1() closes the dialog, k() supplies the host activity as a context, and Z(Bundle) sits where the activity-created lifecycle callback belongs. The names are unclear, though, and they probably don't exist on the DialogFragment class we compile against. If so, each @Override on Z fails and every call fails with it. The sibling fragments have the same pattern, and ConfirmDialogFragment.show also calls fragmentManager.i() and then .h() on the transaction.

The fix I want maps each name to its standard counterpart: dismiss() for y1(), getActivity() for k(), and onActivityCreated(Bundle) for Z(Bundle). In show, beginTransaction() and commit() replace i() and h(). The code around these calls already expects exactly those behaviours, so mapping them one to one keeps everything else unchanged. There is an alternative. The calendar fragment already holds this.activity and uses it for the navigation bar colour, so I could route every context through that field. I won't do that. It would mix a naming fix with a change to where the context comes from, and I haven't checked when that field is assigned. getActivity() is the accessor the fragment framework guarantees while onCreateDialog runs.

Edge cases. getActivity() can return null once the fragment has detached, but every use here sits inside onCreateDialog or in a click handler on a dialog that is showing. That is the same window in which the old calls ran, so the risk doesn't get worse. dismiss(), not dismissAllowingStateLoss(), matches what a plain close should do. A click that arrives after the state has been saved could still throw, just as it could before. In AitaiSetDialogFragment the callback still runs before the dialog closes, which keeps the ordering its comment describes. The version-gated window code is left alone. The same holds for the status-bar flags, the light-appearance calls and the navigation bar colour. Only the context argument changes.

Other files need the same renames: ListDialogFragment, ConfirmDialogFragment, AitaiSetDialogFragment and probably more fragments and activities that use these short names. A build error will flag each one. I also need to check the comment in AitaiSetDialogFragment that still says "before y1". It would read better if it named dismiss.

For verification, a Robolectric test should start the app the way the launcher does. It resolves the MAIN/LAUNCHER activity from the manifest, builds it with setup(), idles the main looper until an activity starts or the time runs out, and then records the visible text and buttons, the latest dialog and the next started intent. That test shows that the renamed fragments compile and that the first screen comes up. Further tests could show the calendar dialog, tap button_cancel and assert that the dialog is no longer showing. They could also confirm that submitting an unchanged map closes the dialog without calling submitCalendarMap.